The button content classes in app.ui3 have numbered names like ButtonContent2, ButtonLabel and ButtonLabel2. These names don't say what each class renders, so callers are hard to read and the classes are easy to mix up. Give them names that describe their content.

In ScreenContent, the confirm button's content is built as `new ButtonContent2(confirmButton, 0)` and wrapped with `y0.j_2.d(-1837312951, ...)`. ButtonContent2 holds a `text` string and a `mode` int. The name says nothing about that. Its siblings have the same problem. ButtonLabel2 holds a count and a kind and labels the numbered chips and clip buttons. ButtonLabel holds a `playing` state. I'm renaming them to ButtonTextContent, NumberButtonLabel and ToggleButtonLabel so each name says what the class draws.

This is a rename only. Constructor argument order, the `mode`/`kind` values passed in, and the composable keys all stay the same, so rendering should not change. In this file I only need to update the import and the one constructor call. BingoRowContent and NumberChipRow, along with the comments that mention the old names, also need updating. Other references elsewhere still need a search. A build check is the main guard. A UI test that checks the confirm button still shows its text would pin the behaviour.